The board's touch listener no longer matches the game activity and storage class it works with. It refers to game fields and a logging call by names that, as far as I can tell, the rest of the project does not use. Because of this the app does not build, so dragging a figure over the board cannot be tried, either on a device or under the Robolectric start test. The drag preview should work again: preview cells and the bomb image appear under the finger. Errors during a drag or drop should still be written to the stored "log" setting.

Right now onTouch uses names on the game object that probably do not exist under those names any more. These are game.cellIndex, game.currentCellView, game.currentCellImage and game.minDimension. Both catch blocks also call game.storage.save("log", ...). The other classes tell me what the current names are. MoveSearchTask, the new class, logs with game.storage.setSetting("log", ...). SettingsFragment already calls store.setSetting for the win counters. The ad listener and the message handler are moving from save to setSetting too, and from readLog to getLogs. So the storage API has settled on setSetting. The game fields are most likely cellIt, cellLabel, imgElement and minDim. I still need to check First's field list before I commit to those four names.

I have two choices. I could rename the fields on First back to what this listener expects, or I could fix the listener to use the names First has. Fixing the listener is the smaller change. Other code, including the new MoveSearchTask, already depends on First and the storage class as they are. Renaming those would spread the problem instead of fixing it. I also won't add a save alias on the storage class. That would leave two names for the same write, and the other callers are moving to setSetting anyway. I'll rename the onTouch parameter from v to view while I'm here. It is only a readability change, and nothing inside the method uses it.

The logic has to stay exactly the same. In the move branch the counter starts at 1, because the preview views are named bl1, bl2 and so on. The loop stops at cellTotal, or earlier when getIdentifier returns 0 and the view lookup returns null. Each preview gets cellLayoutParams, becomes visible and is brought to front, and then the counter goes up by one. The bomb branch builds a square layout of cellPixels times the minimum dimension on both sides, anchored at the first row and column offsets. It sets the "@drawable/bomb" image only when the ImageView is not null. I am only changing which field holds the counter, the TextView, the ImageView and the dimension.

The null checks need care. A missing bl view has to keep breaking out of the loop rather than throwing. A missing bomb view has to keep skipping the drawing quietly. Any exception still goes only to the log: "otl_amove.0." for the move and "ont_aup.0." for the drop. The drop keeps setting touchArmed to false only on the success path, so after a failure the drop can be tried again. None of this changes. The only difference is that the log write now goes through setSetting under the same "log" key.

There are other parts of this listener between the move and up branches, and they probably use game fields too. I need to check that each one still resolves, so the whole class compiles and not just these hunks. The companion renames in the ad listener and the message handler belong to the same cleanup. With the GDPR text now read from the raw resource and Toast replacing Toaster, the project should build as a whole.

A test should run under Robolectric, like the new start test, with a laid-out First and touchArmed set to true. It should send an ACTION_MOVE over the board and check that bl1 and the following previews are visible and in front, until it reaches cellTotal or the last bl view. With yellowFlag set to 2 it should check that the bomb image gets the bomb drawable and a size of cellPixels times the dimension. The Robolectric shadow that strips the leading '@' in getIdentifier is what makes that lookup work on the host. A forced failure should show up as a "log" setting that starts with "otl_amove.0.".